When the app is configured for an ambulance firm, the order wishes menu should not look like a taxi one. It should offer no added-price control and no "other person" option, and the options section should be titled as the reason for the call. This behaviour needs to be pinned down with a test so it does not regress to the taxi layout.

The existing tests in OrderWishesMenuTest drive a real menu through the component and Robolectric, for example checking that the regulator fab hides and the price input resets before regulatorConfig is zeroed. For ambulance firms I want to check the menu's makeup itself, not the views. The cheapest way is to build an OrderViewModel2 directly from a fresh ConfigurationServiceImpl and a NewOrderDraft and inspect buildState().items. I set firmType to FirmType.Ambulance, and I also give regulatorConfig a non-zero value, RegulatorConfig(1, 1000, 10). That way a missing price item comes from the firm type, not from a disabled regulator.

The test should pin the exact item classes in order: PreOrderItem, CommentItem, TitleOptions. This excludes any price or other-person entries. It should also check that the TitleOptions title equals the "callReason" string from the "order-wishes" feature container in AppConfigManager, rather than a hard-coded literal, so copy changes don't break it. I still need to check that the view model really produces this list for the ambulance type, and that the feature container has a callReason key in the test environment. The imports for these types need adding.